The location picker screen does not pick anything yet. Dragging the map only pops debug toasts ("1a", "位置没变", coordinates), and the map centre is never remembered. Choosing a place in the search screen returns its coordinates, but they are thrown away. The address label over the map stays empty, so "确定" has nothing real to confirm. I want the screen to show the address of the point under the map centre after each move, and to take the address and point of a place picked in search. The title also needs to set up correctly when the screen opens.

Today `onCameraChangeFinish` in `SelectAreaActivity` only does anything once `SelectAreaActivity.this.cameraPosition` is non-null. The only place that assigns it is the else branch inside that same null check, so the first position is never stored and every later move is skipped too. What is left are three `ToastUtil.show` debug calls. In `onActivityResult`, when both codes are 10, `lat` and `lng` are read into locals and then dropped. No path ever fills `address`, `latLng` or the `center_address` label.

I am turning the camera callback around. A finished move that ends at the same coordinates as the stored one returns early. I keep the string comparison, so 0.0 and -0.0 still count as a change. Any other move stores the position, sets `latLng` to its target and looks up the address there. I am putting the label update in one small `setAddress` so the field behind "确定" and the text on screen cannot drift apart. The lookup goes to the same `/searchPlace` endpoint the search screen uses, called through `TrStatic.buildParams`/`sendRequest` with lat and lng. The first entry of the parsed `SuperBean` list is the nearest place. A separate geocoding service would be a second source of addresses that might not match what search offers, and the shared endpoint avoids that.

Replies can arrive out of order if the user keeps dragging. So the callback only applies a result when the point it asked about is still the very `latLng` object the screen holds, checked by reference. Every move and every search pick creates a new object, so a late answer for an old point is dropped. An empty or null list leaves the current address alone. From the search screen, `SearchableActivity.pick` now returns "address", "lat" and "lng" with result code 10. `onActivityResult` will set `latLng` from those values and show the returned address directly, with no second lookup. Because `latLng` is replaced, any lookup still in flight for the old centre is ignored.

Other things have to move with this. The default coordinates in `TrStatic` are parsed with `Double.parseDouble` in the other screens too, so they are probably strings now, and the fallback in `onActivityResult` needs the same parse. `initTitle` writes to `titleText` and `backText`, which are probably assigned in `initViews`, so it has to run after it. The direct import of `ListenZhangActivity` becomes `setClassName` with the full name. That matches how `JiaoHuiActivity` now opens `ZhangActivity`, and probably keeps this package from needing that class at compile time. The toast import and its calls go away.

One thing still needs a look: whether the map is moved to the picked point after a search result. If it is, the next camera-finish callback will re-query and replace the picked address with the nearest one. That would be consistent, but I should confirm it is acceptable.

A Robolectric test against the test server, like the new `JiaoHuiActivityTest`, should pin down four things. After a camera move finishes, `center_address` shows the nearest place's address. A second finish at identical coordinates causes no new lookup. Delivering request and result code 10 with address, lat and lng extras sets the label to that address. A lookup answered after the point has changed does not overwrite it. It should also check that the title reads "选择地理位置" right after setup.